The PDF viewer screen asks for storage permissions using a bare numeric request code, 1002, and checks for that same literal in the permission result callback. Other screens hard-code their own request codes, Paper keys and intent extra names the same way. We want these values to come from one shared definition, so that a typo or an accidental clash cannot silently break a permission flow or a stored setting.

Right now `checkPermissions` in `PdfViewerActivity` requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 1002. `onRequestPermissionsResult` then compares `requestCode == 1002` before summing `grantResults`. The two literals have to agree by hand. `DispatchActivity` does the same thing with 1001, and Paper keys such as "PAPER_EMAIL" and the "EXTRA_JSON" extra are repeated as strings in several classes. I'm moving all of these into the shared `Constants` object under the `global` package. This activity then uses `Constants.REQUEST_STORAGE_PERMISSION` at both the request site and the result check, and the KDoc on `checkPermissions` should name it instead of quoting 1002.

A per-file private constant would fix the mismatch risk here, but it wouldn't keep codes unique across activities. Putting them all in one place makes a collision with the internet permission code visible. The constant should probably keep the value 1002, so behaviour stays exactly the same. The grant-sum logic and the `grantResults.isNotEmpty()` guard stay untouched. The same substitution is needed in `DispatchActivity`, `App`, `LoginActivity`, `EditAutoActivity`, `AutoFragment`, `ProfileFragment` and `MainActivity`. A test should confirm the storage and internet request codes are distinct, and that granting storage permission still reaches the granted branch.